The survey screen and a few nearby classes carry dead code. Some calls throw away their results, such as the village-name lookup, the repeated school-name lookup and the bitmap width and height reads. One image view is bound twice. A temporary variable is returned straight away, and an SDK version check uses a bare number. This clutter makes the code harder to read and costs extra database queries when the screen opens. I want it cleaned up with no change in behaviour.

When Survey starts, it reads the stored DISE code and then calls mdb.getVillageName(dise) and ignores the result. It calls mdb.getSchoolName(dise) twice and keeps only one of the results, which becomes the action bar subtitle. Later, imgCeiling is looked up with findViewById twice. The path lookup from the cursor stores the string in a local and returns it on the next line. The rotation code calls bmp.getWidth() and bmp.getHeight() and drops both values. None of this feeds into anything. Home.showConfirmationDialog has the same unused getVillageName call, and SyncService calls db.pendingRecordCount() in two places without using the count.

The cleanest fix is to delete these statements. I don't want to wire the values into the UI, because nothing asks for that. The one thing to check is side effects. If getVillageName, getSchoolName or pendingRecordCount do more than query and return, removing the extra calls would change behaviour. Those methods probably only run a query, but I still need to look at them. The dropped getWidth/getHeight calls did have one effect: when decodeFile returns null, they threw a NullPointerException right there. Without them, the next use of bmp fails instead. That is no worse, so I leave that path as it is. The SDK check against 24 becomes Build.VERSION_CODES.N, which is the same threshold under a readable name. In Database, the power-image column is passed straight to setPowerImage.

Nothing here should change what the app does, so tests should pin that down. The Survey action bar still shows "CSE V9 - " plus the DISE code, with the school name as subtitle. The camera result still rebuilds pictUri on API 24 and above. The gallery path lookup returns the same string. The sync flow still sends its start, done and stop broadcasts.